On the library contacts screen, the contact feed download can start again while an earlier one is still running, for example when the loading code runs again before the first request returns. The extra request is wasted work. The screen should keep the single request already in flight and show the contacts when it completes.

Right now, whenever feedParser exists but has no data, the loading code shows the progress bar and unconditionally builds a new DownloadOrRetreiveTask for contactfeedUrl and executes it, overwriting the downloadTask field. If this path runs again before the first task calls back, a second fetch starts for the same feed. I'll guard the creation with a null check on downloadTask, so a running task is left alone and its callback lists the contacts. I could cancel the old task and restart, but that throws away progress. Tracking a separate boolean is redundant, since the field already says whether a task exists.

For this to work, onFeedRetrevied must reset downloadTask to null at its start, before it looks at the status code. Otherwise a failed fetch would leave the field set and block every retry. A test should pin down that calling the loader twice during a pending download starts one task, and that a later load after a non-200 callback starts a fresh one.